The Cash screens' recycler view holders (dashboard, settings, bill pay, enrollment and others) each extend a base view holder that lives inside the Cash UI package. That ties shared adapter plumbing to one feature. They should use the project-wide shared adapter base instead, so row holders are built the same way everywhere.

Right now the unenrolled cashback offers holder, like its siblings across the Cash feature, extends `BaseViewHolder` from `com.calravex.ui.cash.recyclerview`. It passes the parent `ViewGroup` and a layout id, here `R.layout.row_cashredesign_dashboard_offers_unenrolled`, and gets back an `itemView`. It binds lazily against that `itemView`. The fix is mechanical: the import and the supertype change to `BaseItemViewHolder` from the `adapter` package, and the constructor arguments stay as they are. I'm not introducing a typealias or keeping the old class as a shim. A shim would leave two parallel bases around, and the point is to have one.

What I still need to confirm is that `BaseItemViewHolder` has the same contract. That means the same `(ViewGroup, layoutRes)` constructor, an `itemView`, and the same abstract bind method and signature, so the existing overrides still compile. I also need to check that the generic parameter's bounds accept these item types. Every other holder extending the old base has to switch too, including the ones in bill pay, settings, enrollment and the unenrolled dashboard. After that I should check whether the old base class has any users left. The adapters that build these holders probably need a check for any casts to the old type. Tests should show that each holder still inflates its layout and binds an item correctly. For this holder, that includes the CTA callback and the seen-module callback still firing.